The visitor flow test checks adapter counts and text values, and it fires clicks straight at views with performClick. It never checks that anything is actually laid out and visible on a real-sized phone screen. A row or field could be hidden, zero-sized or off-screen and the test would still pass. A button that a user could not reach would still pass too. The test should run on a fixed phone-sized display with real rendering. It should confirm that the list rows, the picked device and the pass's merchant are actually shown, tap controls the way a user would, and leave screenshots of the key screens.

Right now VisitorsTest runs under plain Robolectric config with the app class and no display qualifiers. It waits for the visitor list to reach two items and checks the request that loads it. It then drives the add button, the device row, the picker row, the confirm button and the submit button with performClick. For the picker list it measures and lays out the RecyclerView by hand at 1080 by 1920 before clicking its first child. Every check is about data: item counts, text contents, enabled state, sent JSON and started intents. None of them looks at whether the user could see or reach the view.

That is the gap. performClick runs the listener whatever the view's visibility, size or position. getText reads a TextView even if it is GONE or has zero size. A layout bug could hide the device name on the form or the merchant on the pass, and this test would stay green. I want it to act more like a person at a screen.

The sibling tests for vehicles, person archives, door passes and smart locks get the same treatment. Each gets a qualifier of w360dp-h640dp-xhdpi so the screen size is fixed and repeatable. Each also gets @GraphicsMode(NATIVE) so views render for real and screenshots show actual pixels. In VisitorsTest I add the same two annotations. Before the list count check passes on to the add flow, I assert that the first two list children are shown. After the pick returns I assert that tvSomeDevice is shown before checking its text. On the pass screen I assert the same for tvMerchant. Clicks go through LifeTestSupport.tap, which is shared with the other tests. I still need to look at what tap does exactly. I expect it to refuse views that are not shown before it delivers a touch, so it catches things performClick lets through. I also call StartRun.writePng at the list, the filled form and the pass, writing into target/shots, so a reviewer can look at the screens.

In the other tests the manual measure and layout at 1080 by 1920 goes away, because the fixed qualifiers plus real layout should size the list. In the picker step here I keep the manual measure and layout for now. The picker is a separate screen, and I can't yet be sure its RecyclerView has children attached without it. Dropping it would be a separate change to verify.

Edge cases follow from order. tvSomeDevice only has content after the picker returns, so assertShown must come after pick finishes, not before. The screenshot of the add form should be taken once the name, phone and reason are typed, so it shows the filled form. The submit enabled check stays where it is. The pass screenshot comes last, after the merchant and expiry checks.

The test should still pin down what it already did: the list request, the picker flow, the POST body and the pass contents. The new part is that the list rows, the picked device label and the merchant name are truly visible at phone size, and that each tap lands on a reachable control. The screenshots are a by-product for people to review, not an assertion. Writing them must not fail the test, which probably depends on the target/shots folder being writable or created by writePng.